The game engine's sprite arrays for animation sets 29/30 (and 28/46) are named leftMenuItems and rightMenuItems, and the counter helper is drawCounterRight. These names are misleading: the sets hold digit glyphs, not menu items. Rename them across all screens so readers understand what they draw, with no change in behavior.

Every puzzle screen except PuzzleScreen3 loads animation sets 28, 29, or 46 into the engine's leftMenuItems, and every one loads set 30 into rightMenuItems. It then draws numbers from them. The first set feeds drawDigits and probably drawCounter, and the second feeds drawCounterRight, which renders small numbers such as the level index, key presses, score and speed level. The names describe neither content nor purpose. "Right" in drawCounterRight also reads like alignment, yet callers pass an explicit boolean for that, so the name is actively confusing. I'll rename the fields to digitSprites and smallDigitSprites and the method to drawSmallCounter. I'm not adding wrappers or aliases, because a single consistent vocabulary is the point.

This is a pure rename. Arguments, set IDs, and coordinates stay identical. GuessScreen, PuzzleScreen2, PuzzleScreen3, LevelScreen, Stage, BubbleScreen, and ResultPanel all need updating in step. So does the engine class that declares the fields and method, and I still need to check whether any other menu code really uses these arrays as menu items. Compilation is the main check. A quick visual pass should confirm the counters render unchanged.